The baby photo album reached from the video page cannot reliably show a saved screenshot. The image-loading target is built before the detail image view exists, so it has no view to work with. Opening a screenshot should display it full size, and edit-mode deletion should keep working.

Right now imageTarget is a field initializer that passes imgDetail to the ImageViewTarget constructor. As the comment says, that runs before binding, so the target is made around a null view. Glide's view targets probably reject a null view outright. If so, the activity may fail as soon as it is created, not only when an image loads. Either way, the target never gets the real detail view. The loading code is right; only the moment the target is built is wrong.

I'll make imageTarget a method that builds a fresh ImageViewTarget each time an image is opened. By then binding is done and imgDetail is set. setResource still calls showBitmap, which reads the field when the bitmap arrives. Building the target once in onCreate after binding would also work. But building it where it is used keeps it next to the load and can't run too early. Opening several images gives a new target each time. Since every target wraps the same view, Glide probably replaces the earlier request. A Robolectric test should save a screenshot and open the album from the video page. It should click the grid item and wait for imgDetail to be visible. Then it should select everything in edit mode, delete, and check that both the grid and the stored media are empty.